The Kotlin code in the ring fragment, which marks the tapped ring as playing and clears the flag in the other lists, does not work with the Java playlist item model. The play flag must be readable and writable from Kotlin so that exactly one row shows as playing.

In loadPlaylist, a tap on an entry in newRings plays its audiourl. The code then sets the flag on every entry whose id matches and clears it in hotRings and searchResults. A second tap pauses playback and clears newRings. Every write uses the Kotlin property isPlaying. The Java item class has a getter that returns the isPlaying field, plus setPlaying. Its getter name is probably not one that Kotlin maps, together with setPlaying, to a writable isPlaying property, so these writes do not bind as intended.

I could rename the Java field or the existing getter, but other Java callers probably use it. Instead I am adding a getPlaying() getter next to setPlaying. That gives Kotlin a clean get/set pair exposed as the property playing, and the existing getter stays. Every Kotlin write then moves to playing, both here and in SongPlayListener. Other Kotlin users of the model still need a look. The adapter notify pairing stays as it is. A test should check that a tap marks only the tapped id as playing, that the flag in the other two lists is cleared, and that a pause tap clears newRings.